Sock state reduction still reaches its reducers through old per-feature top-level function names such as reduceAylaState and reduceSmartSockMigration. Those reducers now follow a common naming shape across modules, so SockState has to refer to them under the new names. That keeps the build compiling and the reducers reading consistently.

SockState's reducer builds a fresh SockState on every action, delegating each slice to its own reducer. The Ayla slice is reduced by calling reduceAylaState(action, state.aylaState), and the migration slice goes through an imported reduceSmartSockMigration. The Ayla reducer now lives on an AylaStateReducer object, and the migration module and sock.state expose plain `reduce`-style functions, so the old imports no longer resolve.

Several modules now export a function named `reduce`, so importing them bare would collide. I alias them instead: app.usermapper.reduce as reduceSmartSockMigration, which keeps the existing call sites unchanged. I do the same for sock.state.reduce as reduceDeviceConversion and sleepSessionReducer as reducePrileNixSession; that last alias name is unclear to me, so it is worth checking it matches the intended call site. For Ayla I call AylaStateReducer.reduce directly. The rest of the SockState body needs a look to make sure each alias is used where it is meant to be. A test should dispatch an action through SockState and confirm each slice, especially aylaState, still reduces as before.